The blog post screen misbehaves in several small ways. After adding a reply in a comment thread, the list jumps to the very bottom instead of to the new reply. Reopening the screen can leave the seconds-on-screen timer running twice. An empty post id still runs the setup code after closing. A web embed the user has closed reappears whenever the content reloads. Each case should behave as the user expects.

These are four separate fixes in one activity. In the thread-reply path I already have `stubIndex`, the slot the new reply fills. After updating the parent's `threadCommentsCount`, though, I scroll to `items.lastIndex`, which throws the user to the end of the feed, far from the reply in a long post. Scrolling to `stubIndex` keeps the reply in view. `startTimer` resets `secondsOnScreen` and runs `timerRunnable` without cancelling any pending run. A second start, probably on resume, posts another callback chain and the counter ticks twice as fast. Calling `stopTimer()` first is the cheapest guard, and it is harmless when nothing is scheduled.

In the intent handling, `closeScreen()` on an empty `blogPostId` only finishes the activity. Execution then falls through to push tracking and the load calls with an empty id, so a plain `return` belongs right there. When building the list, `showWebEmbed(embedHtml)` runs on every rebuild, so a refresh brings back an embed the user dismissed. I gate it on `!isWebClosed`. I keep the `FeedPlaceholder` at index 0, because the comment says the scroll listener treats position 0 as the top. Tests should check the scroll target after a thread reply, a single tick per second after two starts, no load on an empty id, and no embed after a close and reload.